The weight-history screen test walks the weights cursor by hand, building its own row string with a trailing space and never closing the cursor. The users tests already have a tidy helper that flattens cursor rows into a string. Both test classes should share one way of dumping rows, so assertions read alike and cursors are closed.

Right now ScreensTest reads the rows of Weight.WeightColumns.CONTENT_URI for the "user" and "current" columns with its own loop. It joins columns with ':', leaves a trailing space after each row, never calls moveToFirst and never closes the cursor. The loop only works if Store.rows already leaves the cursor on its first row, which is probably the case but is fragile. UsersTest has a private all(Cursor) helper that does this properly: it moves to the first row, joins columns with '|' and rows with a single space, and closes the cursor. Since it is private, ScreensTest cannot reuse it.

I'll move that helper into the shared test class Store as a package-private static all, and call Store.all from both tests. In UsersTest that means dropping the private copy and qualifying every call. Each assertion there keeps its expected string. In ScreensTest the expected string has to change from "2:80 1:60 1:71 " to "2|80 1|60 1|71". The row order and values stay the same; only the separator and the trailing space change. I could have kept the hand loop and only added close, but one helper gives both tests the same output format, so the expected strings are easier to compare.